The study screen, where a user reads, listens to and practises an article, has no way to share that article and no place to read or post comments on it. Users should be able to share the open article, with its title and a picture of the screen, from an action bar button on every page of the study screen. Reading and writing comments should be one more page next to video, info, words and test. Sharing should also never crash when no article is open, and credits for sharing should go only to logged-in users.

Right now `StudyActivity` builds its pager from four fragments: video, info, the word page and the test page, with BBC variants of the last two when the app id is "215" or "221". The tab titles come from the `R.array.study_pages` string array. The activity never overrides the options menu, so nothing on this screen leads to sharing. The credit step in `NewOneKeyShare` reads `VoaDataManager.getInstance().voaTemp.voaid` without any check, so sharing before an article has been opened throws a NullPointerException. It also credits users whether or not they are logged in.

For comments I add a fifth fragment at the end of the page list. `setOffscreenPageLimit(pages.size() - 1)` already follows the list size, so every page stays alive without further edits. The titles array is separate, though, and probably needs a fifth entry, which I still have to check. For sharing I put the button in the action bar, not inside one fragment, because the action bar is visible on every page. The activity extends `SherlockFragmentActivity`, so `onCreateOptionsMenu` and `onOptionsItemSelected` must use the ActionBarSherlock `Menu` and `MenuItem` types. The platform ones would never be called. The item uses `SHOW_AS_ACTION_IF_ROOM` and needs an `R.id.study_share` id and an `R.string.study_share` label in resources. Any other item id falls through to `super` so other menu handling keeps working.

The share handler reads the current article from `voaTemp` and hands its `voaid`, `title` and `title_cn` to the existing `Share` helper. That helper probably takes the screenshot and opens the platform chooser. The study screen is opened for a chosen article, so `voaTemp` should be set here. The real null risk is in the credit path when the app itself is shared from the main screen. There I return early when `checkUserLogin()` fails, and I fall back to article id 0 when `voaTemp` is null.

Tests should cover three things. Opening the study screen for a listed article and triggering the share item should write a file at `Constant.getScreenShotAddr()`. Sharing the app while logged out should send no `updateScore` request. Sharing after logging in should credit the user with 5 points and show the "分享成功获得5积分" toast. A further check that the study pager now has five pages, with the comment page last, would also help.